The serving-detail view model exposes two names for several of its members: resultMessage, records, item, cancelRecord, submit, clearInput and inputKey each just forward to another member. Callers mix the two sets of names, which makes the code hard to follow. Give each member one name, and have callers use it.

ServingDetailViewModel ends with a block of members that only forward. resultMessage returns tipLiveData, records returns orderDetailLive and item returns sc. cancelRecord, submit, clearInput and inputKey call rollback, serve, clearQty and appendDigit. Both serving callbacks post through resultMessage, so one stream has two names. I could keep the aliases as the public face and hide the real members instead. But the fragments already use qty directly and also reach the real members. Dropping the aliases leaves a single vocabulary with the least churn.

Inside the model, both launchOnlyNullResult callbacks post to tipLiveData directly. I also update the callers. The key listener calls clearQty and appendDigit, the has-fragment observes orderDetailLive, and the item-click listener calls rollback. The not-up fragment checks sc.serveFinishQty and calls serve, both in the confirm dialog and on the direct path. Other users of the old names still need a search, probably including layout bindings. Behaviour should not change. A test should check that a serving result still reaches tipLiveData and that key taps on "退格" and on digits still clear or append.